The `home` activity uses throwaway local names that say nothing about what they hold: `namew`, `nat`, `na`, `res`, `d2`, `p0`, `p1`, `plp`. The same job, deriving a file name from the link text, is written with different names in each place, which makes the code hard to read and review. I want these locals renamed to descriptive, consistent names: the link, the last path segment, the resulting file name, the download count, the reminder-time and new-file-card wrappers, and the VIP page panel. Behaviour must stay exactly the same.

Several methods in `home` take the link from `_orglinktext` and turn it into a file name the same way. They take the text after the last "/", cut it at the first "?" if there is one, and replace "%20" with a space. The download handler stores the result in `namew` before passing it to the `InputDialog` hint and input. `_btnsharefile_click` uses `nat`. The two branches that decide which buttons to show use `na`, `nat` and `res` before calling `File.Exists` on the Renvevan Downloads folder. The logic is identical each time, but the names differ for no reason. `res` is especially misleading because the same file also uses `res` for the dialog's return code.

The fix is a rename and nothing more. In every one of these places I use `link` for the raw text and `name` for the last segment, and `file` for the cleaned-up file name wherever it is held in a local. That makes the repetition obvious, and a reader can confirm at a glance that all the places do the same thing.

I considered pulling the repeated expression into a helper. I am not doing that here. This task is purely about readable names, and a helper would change the structure of several methods. It would also mean checking how the rest of the generated-style class calls into static methods. A rename is easy to review and behaviour-neutral, and a helper can come later once the names already line up.

Each rename has to stay inside its own scope. In the download handler, `link` and `name` already exist, so only `namew` becomes `file`. I also need to confirm that `file` does not shadow anything used later in that method. `File.Exists` refers to the class `File`, and Java resolves the capitalised class name separately from the lowercase local, so there is no conflict. The two visibility branches are sibling blocks, so declaring `link`, `name` and `file` in each is fine. I should still check that nothing in the enclosing method already declares those names, because that would cause a compile error. The share handler simply renames `nat` to `name`.

The other renames follow the same idea. `d2` holds the Persian-digit download count shown on `_drcardinfofile`, so it becomes `downloads`. `p0` and `p1` wrap `_myremindertime` and `_newfilecard` for `_setgradientbackground`, so they become `reminderTime` and `newFileCard`. In the VIP loop, `plp` is the panel created per plan, sized to `_avp`'s base, loaded with "vipitem" and added via `_addpage`, so it becomes `page`. Because `page` is declared inside the loop body, I must check that no outer variable in that method is called `page`. The existing `p` map stays as it is.

There is no new behaviour to test. What matters is that the project compiles and behaves exactly as before. The rename dialog should still pre-fill the decoded file name. Share and the download/again-download buttons should toggle correctly when the file exists in Renvevan/Downloads. The info text should still show the size and download count. The gradients should still apply to the reminder and new-file cards, and each VIP plan should still appear as a page. A quick manual check with a link that contains "?" and "%20" covers the only string handling touched by these renames.